The asset cache and the code around it refer to libGDX types and calls through unclear one- or two-letter names such as v, x, h, ac, s, c, a_2 and f, with calls like c(), a() and b(). Nobody can tell from reading it which object is a texture atlas, a sound or a music track, or which call disposes and which plays. The code should use the real libGDX class and method names everywhere assets are declared, loaded, returned and released. Loading, caching and disposal behaviour must not change, so it stays readable and builds against the normal libGDX API.

Today AssetCache holds fixed slot arrays: 7 atlases, 211 regions, 12 nine-patches, one sprite, one texture, 2 fonts, 24 sounds and 2 music tracks. Each load method fills a slot only when it is empty. The element types are written as v, x, h, ac, s, c and a_2, and the class implements f. The meaning comes only from the calls made on them. For example, new s(name) builds something from a file path, atlases[atlas].a(name) looks up a region, and c() is called when releasing. The comments inherit this too: disposeAll's documentation says it "calls c()".

The problem is that the code depends on names whose meaning is unclear, and it cannot be read against the libGDX documentation. The same letter means different things depending on the receiver. a() is a region lookup on an atlas, a flip on a region, a looping flag or a volume on music, and play on a sound. That makes every edit risky. The fix is to name each type and call for what it is: TextureAtlas, TextureAtlas.AtlasRegion, NinePatch, TextureRegion, Texture, Sound, Music and Disposable. The calls become findRegion, flip, createPatch, dispose, setLooping, setVolume, newMusic, newSound and Gdx.files.internal.

I could keep the short names and add comments, or wrap them in local aliases. Both would leave the code out of step with the library and make the next reader translate again. A straight rename keeps every method body and slot size as it is. The only edits are the type names, the call names and the comments that mention the old dispose name. Two cases need care. The atlas lookup must map to findRegion, not createPatch. The nine-patch slot is the one that uses createPatch. The sprite slot has type TextureRegion, while regions are the more specific AtlasRegion.

Behaviour has to stay exactly the same. toggleBackground still places the new Texture in the slot before disposing the old one, then releases the sprite so createSprite rebuilds it. disposeAll still nulls every slot, including ones that were already null. unloadAtlas still disposes the atlas only when it is non-null, then clears it. Music still loads with its looping flag and a volume of 0.5f. Regions and sprites are still flipped with (false, true).

The rename cannot stop at this class. AssetProvider declares getAtlas, getRegion, getNinePatch, getSound and getMusic with the old types, so its signatures must move in step. BaseState uses the old names for the input processor, the touch vector, the batch and the color in drawRegion and drawPopups. SoundManager calls play, stop and isPlaying through the short names. DialogFactory reads region width and height through m(), b() and n(). All of these need the real names. One comment in DialogFactory still describes the scaling in terms of n()/m() and is worth updating. Other callers probably exist and need a search for the old identifiers.

To verify, I would first confirm the whole project compiles against the standard libGDX API with no short-named imports left. Then a test should pin down the cache contract: a repeat load leaves the same instance in the slot, and a getter returns null for an unloaded slot. dispose() should leave every slot empty so the next load recreates the asset. Toggling the background should dispose the previous texture and produce a sprite backed by the new one. For sound, play and stop should still reach the right Music instance for the menu and the game tracks.